The job tests' shared base builds agreement orders whose item material is "MAT-0001". That placeholder does not look like the numeric material codes the seeded catalogue uses, so some flows that look goods up by material code probably do not line up.

Some tests also fake their setup by inserting or updating ord_sale, ord_ship and ord_item rows directly. Examples are the warehouse status sync and the e-store ship-details receipt test. They never run the real ordering paths.

The base should offer real, end-to-end setups instead: an ERP-pushed agreement order and a placed e-store order waiting to ship. The material code should be a realistic numeric one.

Today the base class offers createAgreementOrder, createAgreementOrderWith and invoicedAgreementOrder. All of them go through agreementItem(720001, 400001, "MAT-0001", 10). The other test classes lean on these, and MonthReportJobsTest passes the same literal directly. "MAT-0001" is an invented string. A month report that ranks goods by material code, as the new contract-order test wants, needs codes shaped like the seeded ones. So I am switching to "10000001" throughout: the Javadoc of createAgreementOrder, its default item, invoicedAgreementOrder, and the MonthReportJobsTest call. I still need to check that the seed data actually carries 10000001 for SKU 400001 before relying on it.

The bigger need is realistic fixtures. WarehouseStatusAndWechatJobsTest hand-inserts a sale in state 1102 and a ship in state 1203 with Chinese item names. SaleAndShipDetailJobsTest forces order_source = '2' onto an existing sale and a package id onto its ship. Both bypass the services whose behaviour they are meant to exercise. I would rather drive the real entry points and let them build the rows.

For e-store orders I am adding placedEStoreOrder. It posts a third-supplier create for 2 x SKU 1475724 at 622.93 to supplier 300001, totalling 1245.86, with address and audit info. The create is asynchronous: the consumer places the order with JD through the service bus. So the fixture awaits an ord_sale row with sale_state 1102 rather than reading state straight after the call. It then returns orderId, sale_voucher_id and ord_item_id. With that, the receipt test can ship through PebOrderDeliveryAbilityService using package SF1000000001. The warehouse test can ship through JD's ship notice, using the out_order_no that ord_query_index holds for obj_type 2. One edge case: the item lookup uses queryForObject, so it assumes exactly one ord_item and one ord_sale per order. That holds for this single-line order, but it would break if the create split sales.

For ERP I am adding pushedErpOrder. It uses createAgreementOrderWith with createType 1, isPushErp 1, buyer ERP org 901 and ERP agreement 770001 / AGR-770001. The vendorSiteId of 7 goes into the item JSON by string-replacing the "giveTime" key. That is cruder than adding a parameter to agreementItem. But it keeps every existing caller of agreementItem unchanged for one test's needs. After creating the order, the fixture calls dealOrderPushErpRhCh and asserts respCode "0000", so a failed push surfaces at setup and not later as a confusing assertion.

Callers must change along with the fixtures. The warehouse test now asserts a warehouse_in_num of 2 rather than 3. A small syncShipStatus helper computes the double-md5 sign for any status, so the in, out and signed-for steps can share it. The ship-details test now also checks the single-ship query, not only the list. It also asserts that the stakeholder's sup_name is the goods centre's vendor name, "Demo Supplier One Co.".

Tests should pin down a few things. The e-store fixture must reach 1102 through the real consumer. JD's ship notice must leave the ship at 1202. Warehouse status 1 must move the ship to 3201. Both ship-detail queries must return the esb receipt URL for SF1000000001. The month report must rank the contract order's goods under material 10000011.